Our compiled GraphQL selection sets, starting with OrganizationSelections, are built through the x1 helper classes l_2, m_2 and o_2. They take long runs of positional arguments, and their names make it hard to see what each value means. We want these selections to be built directly on Apollo's own compiled-selection API (com.apollographql.apollo3.api) and to describe exactly the same fields, types, nullability and fragments as today. That lets the generated query code compile against the Apollo runtime instead of the x1 helpers. The other selection objects need the same treatment so they all stay consistent.

Today every field in OrganizationSelections is built by calling l_2 with six positional arguments. These are the field name, a type, a null alias, an empty condition list, an empty argument list, and a nested selection list. Type fragments go through m_2 with a type-condition name, the list of possible types, an empty condition list and the nested selections. Types are wrapped with o_2.b or o_2.a. These names are unclear on their own, so I read their meaning from how they are used. Every __typename, id and name goes through o_2.b, and the two list fields are written o_2.b(o_2.a(...)). That means o_2.b marks a type non-null and o_2.a wraps it in a list.

I'll map l_2 onto Apollo's CompiledField and m_2 onto CompiledFragment. The wrappers map onto the notNull() and list() extensions. Each positional argument moves into the builder's named step: alias(null), condition, arguments and selections for fields, and condition and selections for fragments. That makes the intent readable at each call site.

I'll keep the short names l_2 and m_2 as import aliases, and in other files also j for CompiledArgument and t_2 for CompiledVariable. This keeps the rest of each file untouched and easy to compare. Renaming everything to the full Apollo names would be more readable, but it would bloat this change. One of the selections5 files already spells the fully qualified names inline, so both forms compile. I'm choosing the aliases here only to keep these objects tidy.

Nullability is where this can silently go wrong, so I have to carry it over exactly. imageURL is urlType with no wrapper today, so it must stay bare and must not get notNull(). timeZone gets notNull() because it was wrapped in o_2.b. For departments and favouritedRoles the nesting order matters. o_2.b(o_2.a(X)) means a non-null list of nullable elements, which becomes X.list().notNull(), not X.notNull().list(). In the other files some fields are likewise plain, such as role and currentShift, and must stay nullable.

Declaration order still matters. The doc comment says idNameSelections and roleSelections must sit above organizationDetailSelections. The builders capture the list reference at object initialisation, just as the constructors did, so a later list would otherwise capture null. I'm keeping the order as it is. StaffMemberSelections.staffSelections is read from another object. Before the first access that object probably initialises on its own, but it's worth checking that no two selection objects reference each other's lists in a cycle.

The same conversion has to happen in every file that refers to x1. That includes RoleSelections in selections3 and UserSelections and MyShiftsSelections in selections5, plus any others. Each needs the list and notNull imports where those wrappers are used. After that, nothing should import x1 any more, and I'll search the project to confirm. A test should build organizationDetailSelections and check the field names in order. It should check that each type's nullability and list wrapping match the old meaning, with imageURL nullable and departments and favouritedRoles being a non-null list. It should check that departments points at idNameSelections and favouritedRoles at roleSelections. It should check that the Role fragment has possibleTypes of just Role, and that no nested selection list contains null.